Several places in the app look up Android system services by raw string names and compare network types against bare numbers. The vibrate-on-long-press code in the video list does this too. The code should say what it means, so that readers don't need to know Android's magic values.

Right now `VideoItemLongClickListener.onLongClick` sends a tracker event, then fetches the vibrator with `getSystemService("vibrator")` and vibrates for 20 ms, then turns on select mode. The string works because it matches the framework constant's value. Still, it is a literal that a reader has to recognise, and it sits outside the framework's compile-time check. I'll use `Context.VIBRATOR_SERVICE` instead, which means importing `android.content.Context`. Behaviour stays exactly the same, since the constant holds that same value.

The same cleanup applies elsewhere. The network receivers swap "connectivity" for `Context.CONNECTIVITY_SERVICE` and type 0/1 for `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, which also makes an explanatory comment unnecessary. Other literal service names in the project probably deserve a search. There's nothing new for a test to pin down. At most, a check that long-pressing still vibrates and enters select mode with checkboxes showing.